Several classes use confusing placeholder-style names. In EmoticonActivity, the view-lookup cache field is called `viewCache9`, and the name says nothing about what the numeric suffix means. I want these names to describe their purpose so the code reads clearly, with no change in behaviour.

Right now `findViewCached` in EmoticonActivity lazily creates a HashMap in `viewCache9`. It looks up the view by boxed resource id and calls `findViewById` on a miss, storing the result, which may be null. The "9" suffix carries no meaning, so I'm renaming the field to `viewCache`. The caching logic stays exactly as it is, including the quirk that a stored null still triggers a fresh lookup next time. The field is public, so any other code that touches `viewCache9` probably needs a look and must be updated too.

The same cleanup applies elsewhere. In EmoticonChooseDialog, `setListener`'s parameter becomes `listener`. The `writeToParcel` and `newArray` parameters become `flags` and `size`. In CommonStoreImageDialog, `dismissListener3` becomes `externalDismissListener`, and its comment is updated to match. Since this is a pure rename, no new tests are needed. Existing behaviour, such as view lookups returning the same view, should stay intact.